The screen classes are full of small redundant constructs that clutter the code. Array literals are wrapped in needless parentheses, some arrays are allocated only to be overwritten on the next line, and some index comparisons carry a pointless "0 +". The info screen's section table is one such case. The code should read cleanly with behaviour exactly unchanged, so later maintenance is easier.

In InfoScreen's constructor, `sections` is assigned a two-dimensional String array literal that is wrapped in an extra pair of parentheses. The literal holds title/body pairs: the game name with its version string, the introduction, the instructions, and the programming, graphics and copyright credits. The parentheses do nothing, and they make a long literal harder to read and edit. I will drop them and keep every string and its order byte-for-byte, including the `"Phiên bản " + GameEngine.instance.version` concatenation. That matters because the screen wraps and scrolls these texts. It also keeps the behaviour identical.

The same cleanup goes across the other screens so the style is consistent. In TitleScreen, the parentheses around the `idleFrames`, `activeFrames`, `optionIconNames` and `menuIconNames` literals come off. The `menuIndex == 0 + (1 - savedOffset)` checks simplify to `1 - savedOffset`. In IntroScreen, the `new String[4]` and `new String[2]` allocations are dead, because `wrapText` immediately replaces them, so they go too. The comment there must no longer mention the 4-slot array. No test here needs new behaviour. It is enough to compile and check that the info screen still shows the same sections and that menu selection works with and without a saved game.